The sync calls in SyncAll still post to the getSync web service over plain http, and each call builds its own Volley request queue directly. The service should be reached over https, and queue creation should follow the app's common setup rather than a one-off per call. Sync must keep working, and the same request params and response handling should apply as before.

Right now both sync methods in SyncAll do the same thing. Each calls Volley.newRequestQueue(context), then builds a JsonObjectRequest that POSTs params to the getSync endpoint with an http URL. The listeners then process the JSONObject response. I want both requests to use the https form of the same endpoint. I also want both queues to come from a shared factory, Utils.newRequestQueue(context), so that any network configuration the app needs for these calls lives in one place. That beats repeating it at each call site. The alternative is to switch only the URL and keep calling Volley directly. That would leave queue setup scattered, and the shared helper would probably be ignored the next time someone touches the code.

With both call sites changed, nothing in the file uses the Volley class any more, so I drop its import. The request method, params and listeners stay the same. Other classes that still build queues with Volley directly, or still use http URLs for this service, probably need a look too, but that is separate work. A test should check two things for both sync paths: the request targets the https getSync URL, and the queue comes from the shared helper. It should also confirm that a normal sync response is still parsed as before.